The JSON adapters in the research package depend on opaque, unclearly named types: a_2 for the adapter interface, b_2.e for the nullable string adapter, o_2 for the nullable adapter type, and d_2 for the JSON writer. Nobody reading ContentFormatPairAdapter, or its sibling adapters, can tell what contract it implements or which adapter it delegates to without chasing those names. We want these adapters to speak directly in the Apollo runtime's public API for adapters, nullable string handling and JSON writing. Behaviour must not change: same field order, same null handling, same output.

ContentFormatPairAdapter reads a ContentBody from a JsonReader by looping over the field indices. Index 0 fills contentFormat and index 1 fills content, both through b_2.e, and any other index ends the loop. It then builds the body with contentFormat first and content second. toJson writes the name "contentFormat" and then "content", and delegates each value to the same o_2<String> taken from b_2.e. The class implements a_2 and receives a d_2 writer. The file already imports JsonReader and CustomScalarAdapters from com.apollographql.apollo3, so the odd names are probably the same Apollo types under names that are hard to read. I will treat them as Adapter, Adapters.NullableStringAdapter, NullableAdapter and JsonWriter.

The fix is to swap the imports and type references and leave the control flow alone. An alternative would be to keep the opaque types and add comments or local aliases. That leaves the code coupled to names nobody can look up, so I prefer the real API. I also keep the single local NullableAdapter<String> variable in toJson, because it mirrors the existing structure. The sibling adapters need the same treatment so the package stays consistent: ContentFormatJsonAdapter, FormatFirstContentAdapter, FormatContentAdapter and FormatContentPairAdapter, and probably others. Their field orders differ. ContentFormatJsonAdapter, for example, puts content first, so I must not normalise ordering while editing.

The edge cases to preserve are missing keys, which should still pass null, and null values, which should be written through the nullable adapter. A test should round-trip a ContentBody with both fields set, with each field null, and with both fields absent. It should assert the written key order, contentFormat then content, and check that the fields are not swapped on read. Compilation against the Apollo API is the main check that the type mapping is right.